The grid adapters are harder to read than they need to be. In the type-selection adapter, the array of type codes handed to the view model is called `lx`, which says nothing about what it holds. Some layout lookups use the fully qualified `com.lantavio.dssjhutoubao.R` even though the plain `R` already works elsewhere in the same method. Several `findViewById` results are cast explicitly for no reason. I want these cleaned up across the adapters so the code is easier to follow, with no change in behaviour.

In `GridViewSelectTypeAdapter`, `lx` holds the type codes that `mainViewModel.setType` receives. They line up by index with `name` and `image`, and the class comment explains that pairing. The name is unclear, so I'm renaming it `types`. That means updating the `setType` call and the class comment that mentions the field. The field is public, so I still need to check whether anything outside the adapter reads `lx`, and rename that use too if it does. In `getView`, the layout is inflated through `com.lantavio.dssjhutoubao.R.layout` while the two ids already use plain `R.id`. That suggests the imported `R` is the same class, so switching to `R.layout.gridview_select_type` should resolve the same resource. It is still worth confirming the import before building.

The `(ImageView)` and `(TextView)` casts add nothing, because `findViewById` is generic and infers the type from the assignment. I'm applying the same cleanup in `GridViewMainFragmentAdapter`, `AdditionAdapter` and `ResultListAdapter`. In `GridViewMainFragmentAdapter` I'm also renaming the constructor parameter `activity` to `context`, since its type is `Context` and it is stored in `this.context`. I'm leaving the odd layout name `gridmainfragmnet` alone, because changing it would mean renaming a resource. A simple test could tap each grid item and check that `setType` receives the same code as before, for example 1 at index 0, to pin down that the rename changes no behaviour.